While a book category is loading, the category tabs are meant to be locked so the user can't switch categories mid-load. In practice, tapping a tab still switches categories during loading. Tabs should ignore taps until loading finishes, including tabs created while loading is still in progress.

The loading observer only sets `lazyTabs.isEnabled` from `isLoading != true`. Disabling the TabLayout container does not stop its children from handling touches, so each tab's view stays clickable and selection changes go through. The comment says switching should be blocked during loading, but the code doesn't achieve that. I'll keep the container flag and also loop over `0 until lazyTabs.tabCount`, setting each `getTabAt(i)?.view?.isEnabled` to the same value. That disables the views that actually receive taps. Intercepting `OnTabSelectedListener` and re-selecting the previous tab would also work, but it causes flicker and extra callbacks.

One edge case is timing. Tabs can be rebuilt from the category observers while loading is still true, and those new tab views would start out enabled. In the tab-building code, which probably runs in a scope where `isEnabled` refers to the TabLayout, I'll set `tab.view.isEnabled = isEnabled` before `addTab`. A test should check that during loading, tapping any tab, including one added while loading, leaves the selection unchanged, and that after loading ends all tabs respond to taps again.